The bus client can leave callers hanging or lose replies. A blocking call made from another thread waits forever if the client is stopped, whether before the call is queued or while it waits. If a remote handler throws, the caller never gets an answer. Async call results are thrown away when no message handler is installed. Stopping the client does not reliably wake the bus thread. A socket that connects at once never gets read. Async calls also subscribe from the caller's thread, not the bus thread. Every call should end with a result or a clear error, and stopping should be prompt.

Right now the synchronous wrapper that runs `call` on the bus thread ignores what `setTimer(future, 0)` returns and then blocks on a plain `future.get()`. When `running` is already false, the timer is probably refused (the -1 return) and the future never runs. And if `running` turns false while the caller waits, `spin()` runs no more timers, so the future never completes either. I'll return an error result at once when `setTimer` returns -1. I'll also wait in one-second slices with a timed `get`, and after each timeout check `running` and return "bus client is not running" if it is false. I prefer this over something like cancelling every pending future on shutdown, because no registry of those waiters exists, and polling a flag is simple. That flag is read across threads, so `running` has to become volatile.

`interrupt()` sets `running = false` before it queues its no-op timer. That means the timer, which is there to wake the loop, is probably refused. I'll queue the timer first, then clear the flag, then call `wakeup()` on a local copy of `sock`. The local copy guards against the field being null or changing during the call. The dispatch loop has a related problem: it drops every queued message when `handler == null`, and that includes replies whose topic is a key in `acallFutures`. Async callers who never set a handler never get their result. The skip should apply only when the topic is not a pending acall key.

On the serving side, when `onCall` throws, the worker only prints the stack trace and goes back to waiting, so the remote caller waits forever. It should build an `RPCResult` from the exception text and schedule `onCallResult` the same way a success does. The thread still waits afterwards, so a failing call still runs only once. In the socket connect path, the selector key is registered for OP_READ only on the branch that finishes a pending connect. The other branch, probably an immediate connect, leaves `selkey` unset and reads never fire, so that branch needs to register too. In `acall`, `subscribe` runs on the calling thread. I'll move it into a timer so it runs on the bus thread. Timers run in the order they are set, so the subscription still comes before the call that is queued after it.

Tests should cover several cases. A blocking call made after `interrupt()` should return the not-running error, and one in flight during `interrupt()` should return it within about a second. A handler that throws should give the caller an error result and run only once. An `acall` with no handler installed should still get its result. A connection that completes at once should receive data. Calling `interrupt()` should stop the loop even while it is blocked reading.